The payment screens route every network outcome (error response, timeout, unexpected exception) through a long list of per-provider helpers called from inside the activity: Tigo Pesa, M-Pesa, Airtel, DPO, other-country payments, promo codes and subscriptions. The error and timeout behaviour should instead live in small handlers outside the activity that can each be read and tested on their own, while the user sees the same toasts, messages and layout resets as today. The card payment screen and the payment view model should be reachable from that separated code.

Each coroutine in MobilePayment follows the same shape. It makes a call, and on an unsuccessful response it parses the error body, picks `message` or `error` with optString, and switches to Dispatchers.Main to call a helper such as tigoPesaError, mPesaError, airtelError, dpoError, promoError or subscribeError, passing the message, response.errorBody() and activity. A TimeoutException goes to a matching timeout helper, and any other Exception goes to a failure helper with the exception's message. That is three helpers for every provider, which keeps most of the UI reactions tied to the activity.

I want each reaction to sit in its own unit outside the activity. Some are better as MobilePayment extension functions. These already exist for Airtel, DPO and promo codes, such as airtelPaymentError, promoCodeFailed, checkPromoCodeErrorMessage and checkPromoCodeErrorWithBody, but they are declared private in their files, so the activity cannot call them. Those need to become public. The rest are cleaner as small classes that take the message, the body and the activity and are invoked with run(), operator invoke, or showError for the DPO verify failure. The calling style is not uniform across the classes. Call sites use whichever entry point each class defines, and I am not going to unify that now.

The handlers, and probably their tests, need to reach state that is currently private to the activity. On MobilePayment these are billingService, dataService, bundleModal, promoCodeModal and applyPromoCode. On CardPayment they are amount, paperModal, bundleModal, promoCodeModal, dataService, userService and applyPromoCode. I will make these internal rather than public. That keeps them within the module and avoids adding accessor methods to both activities. PaymentViewModel gets explicit getBundles() and getViewModelLoadError() functions, with @get:JvmName renaming the generated property getters so the names do not clash. This probably serves Java-side callers or tests that expect those method names, and I still need to check where they are used.

Nullability needs care. Several of the new handlers, and the existing extension functions, take a non-null ResponseBody, so those call sites pass response.errorBody()!!. SendTigoPesaPaymentError and FindOtherCountryPaymentsError still receive the nullable value. If errorBody() is ever null on an unsuccessful response, the `!!` throws. The withContext block appears to sit inside the same try, so that exception would probably land in the generic catch and reach the failure handler instead of the error handler. I should confirm that before relying on it. The comments on the extension functions say the body is never read. A null message makes them do nothing at all: no toast, and no togglePromoLayout for the promo variants.

The behaviour itself should not change. The promo timeout now calls promoCodeFailed, which restores the promo layout and shows the promo_code_failed string as a long toast, and this matches what the timeout path is meant to do. The Airtel timeout and failure paths and the DPO paths map one-to-one onto showAirtel… and showDpo… extension functions. Every other helper has a direct replacement. The old helper definitions become unused after this, and I need to look at whether to delete them in their own files.

Tests should cover the handlers directly. checkPromoCodeErrorMessage and checkPromoCodeErrorWithBody with a null message should leave the promo layout untouched and show no toast. With a non-null message they should toggle the layout and report the message. promoCodeFailed should toggle the layout and show the promo_code_failed toast. airtelPaymentError with a null message should show nothing and never touch the body. For each provider, a test should check that the timeout and failure paths show the same text they did before, so the move out of the activity is observably neutral.